Seeking the reader to a progress fraction is broken because the state object that carries the seek does not match what the page scroll handler gives it. The handler passes a chapter, the app container, a book reference and the recorded layout map, but the object expects other types and the old pager calls. The goal is for the seek to jump correctly in both paged and scrolling mode.

PlayerSuspendState now declares viewport as ViewportInfo, book as BookRef, preferences as ReaderPreferences and progressStore as ReadingProgressStore. PageScrollHandler passes layoutInfo (an i1.w_2, a name whose meaning is unclear), then chapter, container and bookRef into those slots, plus a trailing null that has no matching parameter. I will make the declared types match what the handler passes: i1.w_2, Chapter, AppContainer and BookRef. The other way would be to reorder or convert at the call site, but the handler already holds exactly these values and the scroll helpers take i1.w_2 for the viewport. I keep the parameter names to limit churn, although they now describe the values badly, and I drop the trailing null at the caller. The handler's readerStyle also becomes ReaderTextStyle so that it matches textStyle.

In paged mode the pager calls become scrollBy and getPages. The comment assumes a relative step, so I still need to confirm that scrollBy is relative and not absolute. pageForFraction should come from the reader's own helpers, not from app.util. A test should check three things. A fraction of 0.5 over 10 pages, starting from page 3, should move forward by 2. An empty page list should give a target of 0. In list mode, scrolling should land on item pageForFraction plus one, and it should animate only when immediate is false.